The sheet header view no longer compiles against the current spreadsheet document model, because it still refers to the old cell-selection type. The select-all action on the header should keep working as before: all rows and columns selected, with 0,0 as the active cell.

In the header's select-all path, SheetHeaderView reads the active sheet from the book view when selection mode is off. It takes the sheet's selection into a CellSelection local and calls setRange with 0, 0 and the limits from getLimits().getMaxRow() and getMaxColumn(). The document model now exposes its selection as Selection: sheet.getSelection() is used that way in SelectionView, as is autoFilter.selection in the activity's autofilter handling. The old CellSelection import in com.tf.spreadsheet.doc is therefore probably gone or no longer matches.

The smallest fix is to retype the local and change the import to Selection. Nothing else here depends on the old type, so I see no need for a cast or an adapter. I am assuming Selection still has setRange with the same four-argument row and column form. That needs a check. A test should pin down that tapping the header corner selects rows 0 to the sheet's max row and columns 0 to its max column, with the active cell at 0,0.